The file download task misbehaves when a download is resumed or interrupted. If a partial file exists and the server ignores the byte-range request, the full file is appended onto the partial one and corrupts it. A download or unzip that fails partway is only logged, and the task goes on as if it had succeeded, so a broken partial file can get unzipped. Connections and streams are also left open. Failures should be reported as errors, and a resumed download should always produce a correct file.

Right now the task opens a first connection only to read `getLastModified` and never disconnects it. It then opens a second connection for the data with `setDoOutput(true)`, even though nothing is written to it. On `HttpURLConnection` that flag is for sending a request body, and it can change the request from a plain GET. When `mFile` already exists, a `Range` header asks for the bytes from `mFile.length()` on, and the `FileOutputStream` is always opened in append mode. A server that ignores `Range` replies with the whole body, and that lands after the existing bytes. Any exception in the download block is only printed. Execution then falls through to `publishProgress(HALF)` and the unzip step on whatever partial file exists. The unzip block's catch also only prints.

I'll disconnect the header connection right after reading `getLastModified`, and set `setDoOutput(false)` on the data connection. The append decision should follow what the server actually did: append only when `getResponseCode()` is `HTTP_PARTIAL`, and otherwise truncate and write the full body. The `Range` header is set before that call, so it still goes out with the request. I prefer this to dropping resume altogether, because it keeps the saving when the server honours ranges. On success I close `fos` and `dis` and disconnect inside the download branch.

On failure I disconnect, close `fos` if it is non-null, publish `ERROR` and return null. The partial file is then never unzipped, and the unzip catch gets the same treatment. `mConnection` in that catch is probably still set from the header request, but that needs a look.

Tests should cover three cases. A server answering 200 to a range request must leave a file exactly equal to the body. A mid-stream failure must yield `ERROR` and no `HALF`. A bad archive must yield `ERROR`.